The delayed check task that polls a server with a code and reports the result back to the waiting screen no longer builds. It declares the shared HTTP client with an unclear type name, calls a form-posting helper on a utility class that probably no longer provides it, and its constructor calls super() after assigning fields, which Java rejects. It should compile and behave exactly as before: same requests, same UI callbacks.

The task's run() has two polling branches. Each builds a HashMap of params and an nvps string from the code, reads HttpSupport.httpClient into a local just to force HttpSupport to initialise, calls postForm, and, if the response is non-empty, posts a runnable to the activity's UI thread. The local is typed h95, an unclear name that probably does not match the field's real type. HttpSupport.httpClient is likely an OkHttpClient, so I'll declare the local as that and import okhttp3.OkHttpClient. That still needs a quick check against HttpSupport. The postForm calls go to ListUtils, but the form-posting helper seems to belong in CommonUtils. I'll call CommonUtils.postForm with the same three arguments and confirm there that its signature takes a URL, an nvps string and a map, and returns a String. Swapping the type and the call target is smaller than restructuring how HttpSupport is initialised, and the comment explains why the otherwise unused read stays.

The constructor assigns kind, host and code and only then calls super(). Java requires super() to come first, so I'll move it to the top and keep the assignments as they are. TimerTask's no-arg constructor touches none of those fields, so the order change is harmless. The UI runnables and the isEmpty test stay the same. A test should pin down that the constructor stores kind, host and code as given, and that in each branch a non-empty postForm response schedules the expected UI runnable while an empty one does not.